Tapping a date label on a home catalog listing, or a date banner on a home product listing, opens a screen titled with the label's internal name rather than the human-readable text the user saw. The opened screen should carry the display label so its title matches what was tapped.

In DispatchAction, cases 9 and 10 build a DateLabelItem or DateBannerItem from the payload's label. They pass label.name, which probably is an identifier or enum-like name, not the text shown in the list. The label object also exposes a label field, which looks like the display string. So the destination shows a code-ish value instead of the readable date text. The fix is to pass label.label in both cases. I prefer this over translating name into text inside DateLabelItem or DateBannerItem, because the payload already holds the readable string.

No other files change. I still need to check that the label field exists and is populated on the label type used by both HomeCatalogListingDomainModel and HomeProductListingDomainModel. I also need to check what happens when it is null or empty, since a blank title would be a worse regression. A test should dispatch cases 9 and 10 with a payload whose name and label differ, then assert that the navigated item carries the label value.